The view binding for the animated layout uses field names that don't fit the screen: the close button is `formCancel` even though this isn't a form, and the second Lottie view is `secondAnimation`. The sibling bindings are being moved to a shared naming scheme, and this one should follow with `imageButton` and `animationView`. The class should also resolve the app's `R` resources without depending on its package.

Today `AnimatedBinding` stores its close button as `formCancel` and the second Lottie view as `secondAnimation`. The constructor parameters are already called `imageButton` and `lottieAnimationView2`, so the fields are the odd ones out. The same `formCancel` name shows up in the list, image detail, details and options bindings. It is probably copied from the input form layout, where it does mean a form's cancel button. I am renaming the fields to `imageButton` and `animationView`, in line with those other bindings. I leave `oneAnimation`, `oneLayout`, `oneLayoutGuideline`, `oneLeftView`, `oneRightView`, `container` and `tvFree` as they are. I also import `com.pelveno.new_fles.R` explicitly, because the class's package probably differs from the app's, and the `R.id` lookups need to resolve.

I keep the constructor's argument order exactly as it is, so `bind()` still passes each view to the same slot and only the public names change. The class comment stays accurate: `container` is still the root and `oneLayout` is still a separate nested layout.

Any activity or fragment that reads `formCancel` or `secondAnimation` from this binding will stop compiling. Those call sites still need a look and an update. A test should inflate the animated layout, call `bind`, and check that `imageButton` and `animationView` are non-null and are the expected button and Lottie views. It should also check that `container` is the same object as `getRoot()`.